The course comment screen in the study module looks up its layouts, view ids and dialog style through a hand-kept `StudyResources` holder instead of the module's generated `R` class. That holder is already inconsistent: the wait dialog style sits under `StyleIds` in some screens and `StyleRes` in others. Every new resource means editing it by hand, and any drift between it and `R` breaks binding or inflation. This screen should refer to its resources straight from `R`, like the other study activities being brought in line. Its layout, bindings, click handling, empty and end-of-list views, and dialog should behave exactly as before.

Right now `StudyCourseCommentActivity` gets every resource through `com.ixlavia.study.StudyResources`. `setContentView` takes `StudyResources.LayoutIds.study_activity_coursecomment`. The six `@BindView` fields (recyclerView, refresh, edt_reply, txt_reply, back_layout, title) use `StudyResources.IdRes`. The no-data and end-of-list views are inflated from `LayoutIds.study_recycle_nothing` and `LayoutIds.study_no_loading`. `@OnClick` and the `view.getId()` checks in `onClick` use `IdRes.back_layout` and `IdRes.txt_reply`. The `WaitDialog` is built with `StudyResources.StyleIds.WaitDialog`.

The trouble is the indirection itself. `StudyResources` is a second copy of names that `R` already provides, and it is kept by hand. The sibling activities show it has drifted: `StudyUpdateMyReplyActivity` and `StudyMarkerActivity` reach the dialog style through `StyleRes.WaitDialog`, while this screen and `StudyCourseDataActivity` use `StyleIds.WaitDialog`. The same style has two paths, and it is unclear whether both stay correct. The generated `R` class is the real source, so the fix is to import `com.ixlavia.study.R` in place of `StudyResources` and use `R.id`, `R.layout` and `R.style` directly.

One option would be to keep `StudyResources` and just make its nested classes consistent. That still leaves a hand-kept list that can go stale with every new layout or id, and every screen would still depend on it. Switching to `R` removes that whole class of error. It also matches how the other study activities are being changed together with this one, so the module ends up with one convention. Once no caller is left, whether `StudyResources` can be deleted still needs a look across the module.

The main edge case is annotation use. `@BindView` and `@OnClick` need compile-time constants. The `StudyResources` values evidently were constants, since the code compiles today. `R.id` fields are final only when the module is built as an application; in a library module they are not, and ButterKnife would then need `R2`. So I need to check how the study module is built before relying on `R.id` in annotations. If it turns out to be a library, this approach won't compile as is. The `view.getId() == R.id.back_layout` comparisons in `onClick` work either way.

Nothing about behaviour should change. The end-of-list footer is still inflated once in `initViews` and kept in `noLoadingView`. The comment that it must stay the same instance for removal by reference still holds, because only the layout reference changes. The reply button still rejects only an empty field. The wait dialog is still created lazily, reused, and not cancelled on an outside touch. Each of these flows must keep the same resource name it had, for example `study_no_loading` for the footer and `study_recycle_nothing` for the empty view. Swapping two names by mistake would compile and only show up at runtime.

A test should launch the activity and check a few things. Every bound view is non-null, so each id resolves in `study_activity_coursecomment`. A tap on `back_layout` finishes the activity. A tap on `txt_reply` with an empty field is rejected. The empty view appears when there is no data. The end-of-list footer appears and is removed when the list is reset. `showLoading` shows a dialog with the `WaitDialog` style. Beyond that, a clean build of the module with no reference to `StudyResources` left confirms the switch is complete.